Tree restore spans cannot carry enough information to rebuild a tree node faithfully. A span today records the node's id, type, text flag, length, value, attributes and its parent and sibling ids. It has no node name, no removed flag, no kind, and no left, right or child node references. Restoring a tree after an undo or a remote edit therefore loses structure. The builder also cannot read back the id or value it has set. The span should carry and round-trip these extra properties on the wire, so that restore logic has what it needs to place nodes correctly.

TreeRestoreSpan is a lite protobuf message with nine fields. They are the id, node type, an isText flag, length, a string value, a map of NodeAttr attributes, and three TreeNodeID references: parent, left sibling and right sibling. BUILD_MESSAGE_INFO hands the runtime an objects array and a descriptor string that list exactly those nine fields. Anything else on the wire is treated as unknown and never reaches a field. The Builder has setters for the existing fields and a read accessor for the attributes map. It has no getId or getValue, so code that fills a builder step by step cannot read those values back.

The restore side needs more than this. It needs a node name, a removed flag, an integer kind, and three more node references: left, right and child. These describe the node's own position and contents, apart from its sibling neighbourhood. I am keeping them as new fields and not reusing leftSiblingId and rightSiblingId, because those already have a fixed meaning that old callers rely on. Kind stays a plain int and not a new enum type. That matches how the companion RestoreSpan message treats its own kind, which is also gaining ticket, version, kind and name at the same time. It also means I don't need to define an enum here.

I'll assign numbers 10 through 15 in the order name, removed, kind, leftId, rightId, childId, and expose them as *_FIELD_NUMBER constants. None of the existing numbers move, so bytes written before this change still parse. The scalar and string fields behave with implicit presence. name_ defaults to the empty string, and removed_ and kind_ default to false and zero. The three message fields track presence in bitField0_ with bits 16, 32 and 64. That probably leaves the lower bits to the existing message-typed fields, but I want to confirm no existing setter already ORs one of those values in. A clash would make the has-state wrong.

The objects array must list the six new field names after rightSiblingId_, in field-number order. The descriptor string has to grow to match: the field count and the max field number go from nine to fifteen, and there is one entry per new field. The string entry needs UTF-8 checking like value, and the message entries need presence. If the order of names in the array drifts from the descriptor, parsing silently fills the wrong fields. That is the main thing to double-check.

Edge cases: setName, setLeftId, setRightId and setChildId reject null through value.getClass(), the same way the existing setters do. The getters for the three message fields return TreeNodeID.getDefaultInstance() when unset, never null. Each Builder setter calls copyOnWrite first so a built instance is not mutated behind a caller's back. While I'm in the Builder I'll add getId and getValue read-throughs as well. The Kotlin DSL for this message currently types attributes as String-to-String even though the map holds NodeAttr. It should be corrected alongside, or the DSL will not compile against the real builder.

A test should set each new field through the Builder, serialize, parse, and assert every value survives. It should also check the defaults on an empty message: empty name, false removed, zero kind and default-instance node ids. It should parse a span that only has fields 1–9 set to confirm the existing fields still read correctly. One more check: setting a field on a builder after build() must not change the previously built message.